In the MRP simulation result view, two pieces of behaviour are missing. The daily quantity columns (d_qty1 and onward) do not carry captions showing the date range each one covers, so users cannot tell which period a column means. Expanding ("open") and collapsing ("stow") a selected row of the tree entry has no visible effect. Both should work the way they do in the real form, so users can read and navigate the results.

Right now the simulation tests run the calculation ("op execute"), open the log, and check the hidden columns and the 11 tree rows. Nothing checks the caption of d_qty1. On the navigation path, "op open" is currently only used to move to the next form; after a tree row is selected, "op open" and "op stow" do not change the row's expanded state. The fix has two parts. First, when the result grid is built, each quantity column gets a caption that is a date span. For d_qty1 that span starts at day(0) and ends at day(6), with the dashes in each date turned into slashes and the two dates joined by a hyphen. So the first column covers seven days. Later columns probably follow the same pattern, but I still need to confirm how the bucket length is defined. Second, "open" on treeentryentity has to add the selected row indices to the expanded set, and "stow" has to remove them. "show" has to print the state as "selected=[..] expanded=[..]", and leave out the expanded part when nothing is expanded.

Tests should pin down both things: the exact caption text for d_qty1, and the "show" output before and after stow. I check both with a trailing newline so that "selected=[0]" does not match only as a prefix of the expanded form. The existing tip check, supply-bill check and detail check must keep passing with the longer command sequence.